This module has its own copy of the state-flow factory. It builds a private implementation, uses its own sentinel type, and its fusion helper only accepts a module-specific flow type. As a result, its state flows do not line up with the standard kotlinx.coroutines StateFlow. Creating a MutableStateFlow here should produce the library's own implementation, and fusion should work with any StateFlow, so the two stay interchangeable.

Right now StateFlowKt.MutableStateFlow builds a local MutableStateFlowImpl and stores a null initial value as NullSurrogateKt.NULL. The NONE and PENDING sentinels are instances of a local StateFlowSymbol class, and fuseStateFlow takes a UiStateFlow. The trouble is that the private implementation and its markers are separate from the library's. Flows created here are a parallel type, which probably makes them behave differently from, or fail to be recognised as, the library's StateFlow. I will make MutableStateFlow delegate straight to kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow, so null handling and the internal state are the library's business. I prefer that to keeping the local impl and only widening its types. I will also make NONE and PENDING plain kotlinx.coroutines.internal.Symbol values, and change fuseStateFlow's parameter to StateFlow.

fuseStateFlow keeps its existing rule. A capacity of 0, 1 or -2 with DROP_OLDEST returns the flow unchanged, and anything else goes through shared-flow fusion. Anything that still refers to MutableStateFlowImpl, UiStateFlow or StateFlowSymbol in this module needs a look, because those callers probably have to move to the standard types. Tests should check three things: a null initial value reads back as null, the factory returns something usable as a library StateFlow, and fusion returns the same instance for the no-op capacities but not for other combinations.